The shared click listener for the alert dialog's close button and the contacts list's add button is written against unclear types and calls, such as a fragment base named c_2, a null-check helper ve.k.g, s0(false, false) and d(). The contacts fragment's base class now extends the standard AndroidX Fragment, so this listener should use the same standard fragment, dialog, LiveData and navigation types. The behaviour must not change: kind 0 closes the dialog. Any other kind shows the "contacts full" message when the list is maxed out, and otherwise opens the add-contact screen.

Today the listener keeps its target as androidx.fragment.app.c_2 and switches on kind. For kind 0 it reads an unused AlertState.NONE companion, casts the target to AlertState, runs ve.k.g on it with "this$0", and calls s0(false, false), which I take to be the dialog's plain dismissal. For any other kind it reads an unused delegatedProperties array and casts to ContactUsersListForJupiterFragment. It then pulls contactUsers.d() from the view model with a cast. When the model is null it falls back to maxedOutDefault, which is false. A maxed-out model shows message 2131953592. Otherwise it builds a p2.a_2 action for 2131296899 and passes it to FragmentUtils.navigateDelayed.

ContactUsersFragmentBase now extends Fragment and uses the Hilt names, and the binding reads LiveData through getValue(). So the listener has to be rewritten in the same terms. The field and constructor take Fragment. The null checks become Intrinsics.checkNotNullParameter. The model read goes through the view model's public getter and getValue(), which probably returns a typed ContactUsersModel, so the cast is no longer needed. The action becomes an ActionOnlyNavDirections with the same id. FragmentUtils looks like a Kotlin object, so the call goes through INSTANCE. I still need to confirm that the getter exists on the view model and that navigateDelayed is a member of that object.

For kind 0 I cast to DialogFragment and call dismiss(), not AlertState. The listener only needs the dismiss contract, and the class comment changes to say that kind 0 needs a dialog target. I should check that AlertState really extends DialogFragment. I also need to check that dismiss() matches what s0(false, false) did, meaning not the allow-state-loss variant. The two unused reads go away because nothing depends on them. The message id, the navigation id and the false fallback stay exactly as they are.

The edge cases stay as they are. A null model still falls through to navigation, so adding a contact is never blocked before the data loads. A target of the wrong type still throws ClassCastException on click, as the comment warns. Tests should cover these cases. Kind 0 dismisses its dialog. Any other kind with a maxed-out model shows 2131953592 and does not navigate. A null or non-maxed model calls navigateDelayed with an action whose id is 2131296899. The callers that construct this listener also need a look so they pass Fragment-typed targets.